The game-side bridge already has push entry points, but initialising push and setting the push listener only write a log line. Nothing is initialised or registered, and no push message or token reaches the game. The bridge also has no way for the game to send custom events to AppsFlyer, Firebase or Facebook. It also cannot receive the subscription list that a channel plugin reports. Push should start and register when asked. Messages and registration results should reach the game through the existing push path. Custom AppsFlyer events should be forwarded, and subscription lists should reach the game.

In JKSdkCallImpl today, `initPush` and `setPushListener` contain only a `Log.d` call. The game can call them, but nothing happens. Push is never started. No device is registered. Any `handlePush` dispatch for messages or tokens is never triggered from the push side. The bridge already talks to the other SDK layers through singletons in `engine_common.SdkImpl`, such as AdImpl, ToutiaoImpl and UserCenterImpl. I will reach push the same way, through `PushImpl.getInstance()`.

For `initPush`, I will pass `mActivity.getApplicationContext()` instead of the activity. The push layer will probably keep the context, and holding an activity could outlive it. After initialising, I will call `registerPush` right away. For `setPushListener`, I will add an `IPushListener` that sends its three callbacks into `handlePush`. `onMessage` maps to `PUSH.MESSAGE`, `onRegisterSuccess` carries the token as `PUSH.REGISTER_SUCCESS`, and `onRegisterFail` maps to `PUSH.REGISTER_FAIL`. I am assuming `handlePush` and the `PUSH` values already exist in this class with those members, and I will confirm that while editing. One ordering concern needs attention. If the game calls `initPush` before `setPushListener`, a registration result that arrives very quickly could find no listener. I should check whether PushImpl buffers the result, or else document the expected call order.

For analytics, I will add `appflyerCustomEvent`, which forwards the event name and value to `BillStartUp.appsflyerEvent`. The bridge already calls into BillStartUp elsewhere, so this fits. `firebaseAnalyticsCustomEvent` and `facebookCustomEvent` get only a log line for now. That way the game can call all three by a single naming pattern, and nothing fails on the two without a backend behind them. The JKSdk facade forwards calls to this class by method name through reflection, so the names must match exactly what the facade passes. The o7AddEvent forwarding name in JKSdk is also being aligned in the same way.

For subscriptions, a channel plugin posts the list on the EventBus as event 1202. I will add `setSubscribeListener`, which registers `this` for that id, following the same pattern this class already uses with `EventBus`. In `onEvent`, a new case puts the string into a Bundle under `subscription_list`. It wraps that in a Message with a new what value placed right after `AB_TEST_INFO`, and posts it on `mainHandler`. That way the game is notified on the main thread, the same as the other results. I also have to make sure `mainHandler` actually handles the new what value and forwards the bundle to the game. Otherwise the message is silently dropped, so that switch needs a look. A plain listener interface would be another option. I am not using one because the plugin talks only through the bus and has no compile-time reference to this class.

There are some edge cases. The payload is cast with `(String) data`. A null payload becomes a null bundle entry, which is acceptable. A payload that is not a String would throw inside `onEvent`, so I will check what type plugins actually post. Calling `setSubscribeListener` twice could register twice, depending on how EventBus stores listeners.

Tests should cover the following. `initPush` initialises with the application context and then registers. Each IPushListener callback reaches `handlePush` with the matching PUSH value and payload. Posting event 1202 with a string results in exactly one main-handler message carrying that string under `subscription_list`. `appflyerCustomEvent` passes its two arguments through unchanged.